The recent-searches list in symbol search is built on a shared JSON-array model base class that storage no longer supports. It needs to persist through the app's own storage base instead, so recent searches keep saving and loading as a JSON array.

RecentSearches extends JsonArrayModel from lib.android.core.common.util.json.model and overrides loadFromJSON(JSONArray), which clears symbolIds and refills them from the array. Storage now expects models based on app.storage.JsonArrayModel. That base reads stored content through fromJSON(new JSONArray(...)) and writes toJSON().toString() as a JSON_ARRAY entry. It declares fromJSON as abstract, so the old loadFromJSON override would no longer compile or be called. The fix is to point the import at app.storage.JsonArrayModel and rename the override to fromJSON, keeping the body as is. An adapter shim or a bridge method in the old class would be more code for no gain.

Stores create models on the new base by reflection, so RecentSearches probably needs to keep a no-arg constructor. Its toJSON also needs checking against the new abstract signature. Other subclasses of the old base probably need the same move. A test should round-trip recent searches through writeToStringify and readFromStringify and confirm the ids come back in the same order. It should also confirm that an earlier list is cleared before the load.